Listing all users takes an Order argument, but the order is ignored: `getAllUser` pages through users in a fixed order no matter what the caller asks for. Callers need to sort the listing by user columns, ascending or descending, and have paging follow that sort. A request naming anything other than a plain column and asc/desc should fail clearly rather than reach the query.

Right now `getAllUser` builds its parameter map from `tablePrefix`, `start` and `end` and calls the `getAllUser` statement. The `Order` it receives never reaches the query. I plan to turn the order's map into a list of "u.column direction" strings and pass it under `orderBy`. The statement then iterates that list ahead of its ordering by id, and the "u." prefix assumes the users table is aliased u there. The `getAllUser` mapping still needs updating to do this.

Column names and directions can't be bound as parameters, so they have to be written into the SQL text. That is why each entry is checked with `Assert.isTrue`. The key must match `\w+`, and the value must equal `Order.ASC` or `Order.DESC`, ignoring case. Otherwise the call fails with "illegal order: " and the entry.

A null order, or one whose `getOrder()` is null, gives an empty list, so existing callers like `getAllUser(null, 0, 2)` should behave as before. The id ordering after the requested terms keeps pages stable when sort values tie.

I'm also making `executeInTransaction` synchronized, so transactions run through this helper don't interleave on the shared client.

Tests should pin down three things: sorting by name descending puts "joanna" first on a one-row page, a null order still pages correctly, and a malformed column or direction is rejected.